The order tests on the confirm screen assume fixed delivery times: the next day at 8:00 for 次日达 and two days out at 8:00 for 预约配送. The app never sets those times. They come from the draft the server sends back, so the tests break whenever the server's rule or the clock disagrees with them. Each call also reads the current time again, so a run that crosses midnight can compare two different days. I want these tests to check that the screen shows what the server decided, and to give the same result at any time of day. The launch-and-read-text helpers are also copied across several test classes, and one shared copy should serve them all.

Today OrderJobTest works out the expected delivery time itself with day(offset, hour). That helper takes Calendar.getInstance(), adds the day offset and sets the hour. The first test asserts that tv_delivery_time reads day(1, 8). The second asserts day(2, 8) after tapping the 预约配送 chip, and compares the month and day against the delivery-date dialog. Those numbers are a copy of a server rule the test has no say in. If the seed or the server's cut-off logic moves the default, the test fails while the app is still right.

The cleaner source of truth is the ConfirmOrderBean the activity already holds in its private orderBean field. I'll read it by reflection in a small draft(confirm) helper. For the default time I'll use draft.deliveryDateL. For a given chip I'll look up the matching OrderType by typeName in draft.orderTypes and take its deliveryTimeL. I could change the activity to expose the bean, but I'd rather not touch production code just for a test. Rebuilding the server's rule inside the test is the fragility I'm trying to get rid of. The cost is that renaming orderBean breaks the test with a NoSuchFieldException, which at least fails loudly. If no chip matches, deliveryTime throws an AssertionError that names the missing type, so a seed change doesn't hide behind a default value.

In the refusal test the dates come from the test itself, since it turns the picker to day 3 at 10:00 and then day 1 at 10:00. There day() stays, but each call currently takes its own reading of the clock. A run near midnight could turn the picker to one day and then assert a string built from the next. I'll capture now once at the start of the test and pass it into day(now, offset, hour), which sets the Calendar from it before adding days. The cases of interest are the picker's value and the later assertion landing on different dates, and month or year rollover. Calendar.add already handles rollover once the base time is fixed.

While I'm here, the launch sequence is copied in several classes. OrderJobTest.main, the body of TemplateJobTest.lists and the start of MineJobTest.mine all store the login, build SplashActivity, idle 2000 ms and build MainActivity from the next started intent. OrderListJobTest even reaches into OrderJobTest.main. OrderJobTest and OrderListJobTest also each have their own text(view, id), and TemplateJobTest and OrderListJobTest each have a wait-for-row helper. I'll move these into Screens as mainFromSplash(), launchMain(phone), text for both an Activity and a View, and waitRow. Then I'll switch every caller over and drop the local copies and the imports they leave unused: SplashActivity, Intent, Activity, Robolectric, and TextView where no longer needed. The first test still needs its controller for pause().resume(), so it calls storeLogin and then mainFromSplash. The others only need the activity and use launchMain.

One behaviour to keep when moving waitRow: OrderListJobTest's old row waited for the adapter to have items or the empty view to show, then idled a frame. The shared version has to keep that wait, or page rows will be read before they lay out. I should check how Screens implements it.

The tests should pin down that the confirm screen and the history row show exactly the draft's time for the chosen order type. They should also check that the dialog's date matches that same value, and that the refusal flow stays steady across a day boundary. Order status, totals, remarks and the cart badge assertions stay as they are.